The page counter on data loaders goes by several names: pageNo, pageType, pageIndex, and a setPageState setter. That makes paging logic hard to follow and easy to misread. The brand street recycler fragment should set the same page counter the other loaders use. Its itemCount and selectedIndex fields also need their real meaning written down, since the names mislead.

When the brand street recycler fragment restores from its cached items, it marks end reached if the cache is empty. It then calls dataLoader.setPageState(2), hands cachedItems to dataLoader.dataList and sets aspectRatio. Other loaders already read currentPage; GoodsWeeklyHotLoader, for example, checks 2 == currentPage. Callbacks elsewhere are moving from pageNo, pageType and pageIndex to currentPage. So the cleanest fix is to assign dataLoader.currentPage = 2 directly, not keep a setter under a different name. I still need to confirm that setPageState did nothing beyond storing that counter. Otherwise, dropping it would lose a side effect.

The value must stay exactly 2, because BrandStreetListFragment checks it before showing the title. A test should pin that a cache restore leaves currentPage at 2, with dataList being the same cached list object. I also document itemCount and selectedIndex as the last and first visible positions that RecyclerScrollListener keeps, since the names don't say so.